In the log-config callback, the log level read from the first LogConfigBean is held in a variable named s1. That name says nothing about what it holds, which makes the saving and switch logic harder to follow. I want a descriptive name, with no change in behavior.

Right now the callback takes the level field of the first entry in the returned list and stores it in a local called s1. It then writes that value to the "logConfig" preference under "com.belvitia" and switches on it. Case "0" records today's date and drops the log, while levels "1" to "3" upload it. The code works, but s1 hides the fact that this value is the log level. Other classes are getting the same treatment, with argN, flag and s replaced by meaningful names, so this is one small part of a broader readability pass.

The fix is a pure rename to level, applied to every use in the block: the declaration, the putString call and the switch expression. Behavior stays the same. The same value is saved under the same key, and the switch still matches on the same string cases. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed beyond confirming that the build still compiles and that the level-"0" and upload paths behave as before.